The flag on `openMainScreen` is named `isLaunchStart`, but what it really does is reset the task: it starts a new task and clears everything above the main screen. The name misleads anyone who wants that behaviour outside an app launch, and it should describe what happens.

Some callers also reach the main screen through other names, either `mainScreen()` or members of a `MainScreenIntents` holder (`openMainScreen`, `buildIntent`, `createMainScreenCommand`, `mainScreen`). Those calls must resolve to the same behaviour.

Today `openMainScreen` builds the intent with `MainActivity.newIntent(context, payload)`. Only when `isLaunchStart` is true does it set `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`; otherwise it leaves the flags alone. The behaviour is fine, so I only rename the parameter to `withReset` and rewrite the comment to match. Any caller passing `isLaunchStart =` as a named argument will stop compiling, so I still need to search the project and update those sites. Positional callers are unaffected.

For the other names, I add thin delegating functions instead of copying the intent-building logic, so the flag handling stays in one place. I also add a top-level `mainScreen()`. The holder object declares its own `openMainScreen`, which shadows the top-level one. Inside the object, an unqualified call would recurse, so that delegate must call the package-level function by its fully qualified name. The other members can call the object's `openMainScreen` safely. `buildIntent` passes only the payload, so it never resets the task.

Tests should check that `withReset = true` yields exactly NEW_TASK or CLEAR_TOP, that the default leaves the flags untouched, and that each alias produces the same intent and payload as the direct call.